Several Realm proxy classes, including the PaymentModel proxy, write rows through the object builder using method names that say nothing about what they do. A reader cannot tell which calls write a string, a boolean or a list of linked objects, or which call creates the row and which updates it. The doc comments repeat these names, so they explain nothing either. These operations should read by what they do, in every affected proxy and its comments. Behaviour must not change: the same columns get the same values, in the same order, with the same create and update results.

In the PaymentModel proxy, the copy method `c` fills an `OsObjectBuilder` with the plain columns. The string columns `e`, `g`, `h`, `i`, `k`, `m`, `o` and `p` go through `Y`, and the boolean `allowPayments` in `f` goes through `x`. Then `j0()` creates the row, `l` wraps it in a proxy, and the proxy is put in the cache before the links are copied. The update path writes the same scalar columns. It sets `paymentUrlModel` through `W`, writes the two `JourneyPaymentModel` lists in `l` and `n` through `X`, and finishes with `m0()` to update the existing row. The javadoc on `c` also says the row "is made by j0()".

The trouble is readability. `Y`, `X` and `W` sit next to each other and do different things: a string, a list and a single link. Nothing at the call sites shows which is which. The same cryptic calls appear in the ItineraryItemModel, JourneyModel and TravelCounsellorModel proxies, and their comments also mention `j0()`. I want the names to carry their meaning: `addString`, `addBoolean`, `addObjectList`, `createNewObject` and `updateExistingObject`.

I am keeping this a pure rename at the call sites. Argument order stays the same, every column index stays the same, and the order of calls stays the same. I considered wrapping the builder in small helper methods inside each proxy, but that adds a layer to code that follows a fixed pattern across many classes, and it leaves the builder's own API just as opaque. I am also limiting the scope to these five operations. `W` for the single link stays as it is here, and in the other proxies `z`, `J` and `B` also stay for now. Those can be renamed separately once I am sure which types they handle.

Nothing in the logic changes, but a few behaviours must survive the edit. When the source `journeyPaymentSummaries` or `paidJourneyPaymentSummaries` list is null, the update path still writes an empty `RealmList`, so the stored items are dropped rather than kept. That path has to call the renamed list method exactly as it calls the non-null branch. Every nested `copyOrUpdate` call in the update path still receives `true`. In `c`, the `cache.put(newObject, managedCopy)` call must still come right after row creation, so that a link chain leading back to `newObject` finds the cached copy instead of creating a second row. The boolean call has to move to `addBoolean` and not to the string method. Only `f` is boolean in this class, but JourneyModel has several boolean columns.

Everything that calls the old names has to move in step, or the build breaks. That covers the proxies named above and probably others, as well as their comments. I will search the project for any remaining `.Y(`, `.x(`, `.X(`, `.j0()` and `.m0()` calls on a builder, and for comments that still mention `j0()`. The builder class itself probably carries the new method names, and I still need to look at it to confirm each new name maps to the operation I expect.

A test should copy an unmanaged PaymentModel into a Realm and read back every string column and `allowPayments`. It should update an existing row with both lists set to null and confirm they come back empty. It should also copy a graph where a linked object points back to the source and confirm only one PaymentModel row is created. The same round-trip checks are worth running on the other proxies touched by the rename.